The dismiss listener for the app list dialog still calls opaque, hard-to-follow helpers. It uses an in-house argument-check class, an old preferences import, and a short adapter method named n(). Maintainers want it to use the standard Kotlin null checks and the real RecyclerView notify call, in line with the rest of the module, so the code reads and links cleanly.

Today onDismiss takes the adapter, checks it with ArgChecks.checkParameter, reads its items list, checks that with ArgChecks.checkValue, and posts an EditorRunnable with code 11 on AppPrefs.handler. It then calls appHomeAdapter.n(). That name is unclear, and since the base adapter now exposes getItemCount in place of l(), the short names are going away. I'll swap in Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Their argument order is value first, then name, the reverse of the old helper, so I have to flip each call. I'll also call notifyDataSetChanged directly and import AppPrefs from common, matching the sibling listeners.

Behaviour should not change. The same list object, not a copy, is still posted, so later edits to the adapter list before the runnable runs are still seen by it. The dismiss should still refresh the adapter as before. A test should check that dismissing posts code 11 with the adapter's own list instance and then triggers a full data-set refresh.